A guest who signs in with just a name still gets the User tab on the settings screen, as if they were a full account. A guest has no account details to edit or save, so settings should show only the App tab to signed-out users and to guests alike.

Right now SettingsPresenter.onStart passes the current user to setupPager whenever app.isSignedIn() is true. Signing in as a guest also counts as signed in, so a guest gets the user tab. That tab lets someone edit details and save them to the skin server, which makes no sense for a guest. The fix is to hand setupPager a user only when the user is signed in and getCurrentUser().isGuest() is false, and null otherwise. I keep the decision in the presenter rather than in the activity or fragment, because the presenter already decides what goes in the pager. The class comment should also say why guests are left out.

The activity test for the signed-out case should grow to cover guests. It signs in through SignInActivity with only a name, waits for it to finish, confirms isGuest(), and checks that a freshly started settings screen has one tab. The full-user save test stays as it is.